When the navigation drawer is open, pressing back closes it but also pops the back stack or brings up the exit dialog in the same press. Back should only close the drawer. Separately, the exit dialog's OK button is looked up by a hard-coded numeric resource id, so the lookup can break whenever resources are regenerated.

In onBackPressed, the first check closes the drawer when drawer.isDrawerOpen(Gravity.START) is true. The next check is a separate if on getBackStackEntryCount() > 0, not an else-if, so evaluation continues after closing the drawer. The same press can then pop a fragment, or fall through to the isNetworkAvailable() branch, which probably shows the exit dialog. Making the back-stack check an else-if turns the chain into one decision: close the drawer, otherwise pop, otherwise the later branches. That is the smallest fix and keeps every other branch as it is.

In the dialog setup, findViewById(2131755211) is a generated id hard-coded as a literal. It only works while the generated values stay the same, so I am replacing it with R.id.dialogButtonOK. The test that clicks that button needs the same swap. A test should open the drawer and press back once, then check that no new dialog appears. After the drawer finishes closing, a second press should show the exit dialog with its four apps.